Undoing a list "add" task in APyroList removes the object even when the add never changed the list, for example when the object was already present. This silently deletes items that were there before the task ran. Undo should only reverse what the add actually did.

Right now taskAdd's run calls APyroList.this.add(obj) and throws away the boolean result. Its undo then calls remove(obj) no matter what. taskAddAll works the same way: it discards the result of addAll(objs), and its undo removes every object in objs, batched between pauseUpdates and resume. If the add was rejected, perhaps because the list refuses duplicates, undo takes out an entry that existed before the task. That breaks undo/redo. The cause is simply that the task does not remember whether run changed anything.

My fix is to store the boolean returned by add or addAll in a private field on the anonymous ATask, and have undo skip its work when that field is false. For addAll this check covers the whole collection. If only some objects were actually added, undo still removes all of objs, including ones that were already there. That case probably needs per-object tracking, and I haven't tackled it here. Tests should add an object that is already present, undo, and check it stays in the list. They should also cover addAll of only existing objects.